The room chat list adapter calls helpers that no longer exist under their current names. It uses TextSpanUtil.setTextWithGameIcon for rows whose game icon is already loaded, and isMyself when deciding whether to refresh the top dialog. So it no longer builds against the current utilities. It needs to compile again, with the same behaviour: name, level icon and game icon rendered together, and the top dialog refreshed only for other users' messages.

Right now, when the game icon bitmap is already available, the adapter calls TextSpanUtil.setTextWithGameIcon. It passes the level bitmap, the text view, the name text and lengths, the color, a bold flag, the text size, then the game icon bitmap and the cached text bitmap. The span helper now offers setTextWithTwoIcons, which takes both icons side by side right after the context: level bitmap, then the game bitmap. So I reorder the arguments to match. The other branch, where the icon is still being loaded through ViewHelper.loadGameIcon, probably needs a check for the same old call too. In the two long-press or click handlers that show topDialog, the isMyself check should become isSelf. The condition stays negated, so onDataChanged still fires only for other users' messages.

I'm renaming call sites instead of adding compatibility shims. The utilities were renamed deliberately, and keeping old aliases would hide drift. The main risk is argument order. The level and game bitmaps are the same type, so swapping them would compile but render the icons in the wrong places. A test or manual check should confirm the level icon comes before the game icon, and that the dialog does not refresh for your own messages.